The home screen's code for switching bottom-navigation tabs and checking for a popup uses unclear single-letter calls on the fragment transaction and on the reactive request chain. These do not match the documented fragment and RxJava methods, so the code probably does not build, and nobody can check it against the libraries' documented behaviour. The same calls should be written with the standard library names. Behaviour should stay as the comments describe: the Home fragment appears at once, a tab switch replaces the content, and the popup response is fetched off the main thread and shown on it.

Right now the home activity builds its first fragment transaction, and each tab switch in selectTab, with calls named `.b(...)` and `.b()`. The fallback inside the IllegalStateException catch ends in `.c()`. The popup check chains `.a`, `.b` and `.c` on `compositeDisposable` and on the request. It uses scheduler references like `io.reactivex.g.a_2.b()`, a mapper typed as `io.reactivex.c.e` with an `a(String)` method, and an observer whose callbacks are `a_`, `a()` and `a(Throwable)`. None of these names say what they do. The comments do state the intent: replace the content container and commit, and retry with the other commit when committing throws. For the popup, subscribe on the IO scheduler, parse on computation, deliver on the main thread, and hand each result to showPopup.

I plan to spell each call out by what the comments and the argument shapes imply. The transactions become `replace(R.id.content, ...)` plus `commit()`, and the catch branch becomes `commitAllowingStateLoss()`. That fits the comment about retrying "through the other commit call". The popup chain becomes `add`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())`, and `map` with a `Function<String, PagingResponse>` and `apply`. It then goes through `observeOn(AndroidSchedulers.mainThread())` and ends in `subscribeWith` on a `DisposableObserver` with `onNext`, `onComplete` and `onError`. I could also turn the anonymous classes into lambdas, but keeping their current form leaves the body of the mapper and the observer untouched. It also keeps this file in the same shape as the notification and promo-history screens, which get the same treatment.

Some details need care. The observer here stays a raw `DisposableObserver`, so `onNext` still receives `Object` and casts to PagingResponse. The notification screens use `DisposableObserver<Object>`, and the promo-history screen also keeps the raw type. Those other screens add to `disposables`, while this one still uses `compositeDisposable`. I still need to confirm that field on BaseSupportActivity. The popup flag is still set before the request goes out, and the mapper's handling of a null or empty response stays as it is. Neither of those is touched here.

A test should pin down a few things. Selecting each tab places `fragments.get(position)` in `R.id.content`. When the state is already saved, a tab switch still succeeds through the state-loss commit. The popup flag is set even when the request fails. An empty response reaches showPopup as an error PagingResponse, delivered on the main thread.